Several places in the app pass bare integers to Android view APIs: system UI visibility values in the status bar helper, view visibility values in the web dialog clients, and SSL error codes in the SSL error handler. Readers have to decode numbers like 8192 or 1280, or depend on comments to learn what they mean. These should be replaced with the framework's named constants so the code reads plainly. Runtime behaviour must not change.

In StatusBarUtils, the stBar branch calls setSystemUiVisibility(8192) and the Popup branch calls setSystemUiVisibility(1280). Comments explain that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I will pass the View constants themselves, and for Popup I will OR the two flags together, which gives the same 1280. After that the comments only need to say what each call is for, not how the number breaks down. I keep the remark that the call replaces every other visibility flag, because setSystemUiVisibility overwrites the whole set of flags, and it still helps to say so. This file probably needs an android.view.View import if it lacks one, and I should check that. The other branches that set the status and navigation bar colours stay as they are.

The same cleanup applies to the web dialog. ProgressChromeClient and OfferWebViewClient use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Both files need the View import. In OfferWebViewClient, a trackEvent call and a setVisibility call sit on one line, so I split them. The SSL error checks compare against 3, 1, 2 and 0, which become SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH and SSL_NOTYETVALID, and each log message stays matched to its code. The framework constants have exactly these values, so every change only renames a number. A test would only confirm that the flags and visibility values passed in are unchanged, so a careful read is enough.